The logging helper named Log2 hides the fact that every log call through it does nothing, so callers and readers expect output that never appears. Rename it so its silent behavior is obvious at every call site, across Kotlin and Java users alike.

Today FaceDrawer logs the three side distances, the triangle area and the eye-liner point list through Log2.logger.log. ImageUtils does the same from Java through Log2.INSTANCE.getLogger() in its onFailure and onResponse callbacks. The object's own comment says every log call does nothing, so none of these messages is ever written. The name Log2 reads like a second, working log channel, and someone debugging the distance or area math could waste time looking for output. The cleanest fix is to rename the object to SilentLog and keep its Logger unchanged. I am not wiring in real logging, because that would change behavior, and I am not deleting the calls, because that loses the hooks.

Every reference has to move with the rename, both the Kotlin calls on logger and the Java calls on INSTANCE.getLogger(). The object also moves to a new file, so its imports probably need a look. Further call sites likely exist in other files, and I will search the project for any leftover Log2 so nothing fails to compile. No behavior changes, so a test need only pin down that the build compiles and that the FaceDrawer drawing results stay the same.